On the theatre page, a theatre's row in the list shows its IP, its maker and its state, but touching the theatre's name does not reliably open the theatre. Only some parts of the row respond. Users expect the whole row to act as one target, so that a tap anywhere on it, the name included, opens that theatre's detail page once its roles have loaded. The page's test should also cover this, so that tapping the name of a listed theatre is confirmed to start the theatre detail screen.

The theatre page test already does a fair amount. It opens the main screen through a useScene 40 notification and searches by an IP's or a theatre's name. It then finds the row of a theatre made from a play, checks that `theatre_IpName` reads the play's IP, that `theatre_RoomId` shows the maker and that `theatre_toPlay` reads 对戏中. It never touches the row, so nothing shows that the row actually opens the theatre. The case I care about is a finger landing on the name, `theatre_groupName`. That is a TextView which may consume the touch itself, so a tap there may never reach the row's click handling.

I could call `performClick()` on the row. That only proves the row has a listener. It would pass even when a child view sitting over the row swallows the real touch. So I want a real touch delivered through the view hierarchy. I work out the name's centre relative to the row by taking the difference of their `getLocationInWindow` results and adding half the name's width and height. Then I dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP to the row with `dispatchTouchEvent`, built from `SystemClock.uptimeMillis()`. That way the row's own dispatch decides which child gets the touch, which is exactly the path a user's finger takes.

Opening the theatre apparently waits for its roles to come back from the server. So I wait with the existing `waitFor` until `peekNextStartedActivity()` on the home activity is non-null, rather than asserting straight away. Then I assert the started component is `Act_Group_DetailPage`. That needs imports for `SystemClock`, `MotionEvent` and that activity class. I also extend the class comment so it says the row opens the theatre wherever it is tapped. If the assertion fails, the likely fix is in the row layout or adapter, for example making the name non-clickable or letting the touch pass through to the row. That still needs a look in the adapter code.

The test should pin down three things. A real touch on the name is what is delivered, not a synthetic click. The result is a started activity, not just a handled event. That activity is the theatre detail page and not some other screen.